Every Robolectric test that talks to the local weather stub server begins with the same block of setup code. It initialises ARouter, resets the GreenDao manager, installs a DBServerDelegate whose context is the application, starts a WeatherServer, loads a records file, points the "weather" domain at it, and stops the server afterwards. This is copied almost word for word into EverydayDetailTest, AirQualityActivityTest, RobotJobTest, HealthTabTest and others. Keeping the copies in step is tedious and easy to get wrong. Each test should get this environment in one line, naming only its records file, and keep its own test-specific setup.

Today EverydayDetailTest's setUp does all the environment work itself. It fetches the application from RuntimeEnvironment, calls ARouter.init, sets GreenDaoManager.mInstance to null, and assigns an anonymous DBServerDelegate to DBServerDelegateService whose getContext returns the application. It then writes "switchNewsEveryday" as false into the AppConfigMgr preferences, starts a WeatherServer, loads "stubs/weatherserver/records.json", and registers the server's url under the "weather" domain with RetrofitUrlManager. A separate @After method stops the server. The other weather tests hold the same sequence with small variations: RobotJobTest has no preferences line, and HealthTabTest loads a different records file and also maps extra domains.

The duplication has no cause beyond the fact that no shared fixture exists. I want a JUnit rule in the weatherserver package, WeatherStandIn, that takes the records path and does the ARouter, GreenDao, delegate, server and "weather" domain work before each test, then stops the server after it. A rule fits better than a shared base class. RobotJobTest has no @Config, while the others use BaseApplication, and some tests need extra @Before steps, so inheritance would be awkward. Because the rule owns the server, it also has to expose it, as server(). HealthTabTest needs that to map its "health-mock", "tencent_medical_dictionary" and "user" domains, and probably the XNOkHttpWrapper base url, to the same address.

The preferences write that switches the news card off is specific to these day and air pages, so it stays in each test's setUp and reads the application directly from RuntimeEnvironment. Ordering matters here. Rule setup runs before @Before methods, so by the time setUp calls weather.server().url(), the server has already started and the database delegate is already in place. The rule also has to stop the server even when a test fails, which an ExternalResource-style after hook gives me. Once it exists, the unused imports come out of each test: Application, ARouter, the GreenDao classes, DBServerDelegate, File, After, and RetrofitUrlManager wherever no domain is mapped by hand.

To check the change, I would run the existing tests unchanged in their assertions. EverydayDetailTest should still page through the 15 days and show the chosen day's details from records.json. If it passes along with the air quality, robot and health tests, the rule reproduces the old environment exactly, including the null GreenDao instance, so no city data leaks from one test to the next.